The screen for adding a televisit contact still loads its field backgrounds and sends its start/stop notifications through small in-house helper wrappers whose names, such as a "client builder" that actually sends broadcasts, say nothing about what they do. This makes the screen hard to read and maintain, and it is out of step with the other televisit screens being moved to the standard AndroidX support facilities. The screen should use the standard library equivalents for loading drawables and for in-app broadcasts. Validation highlighting and the lifecycle notifications must work exactly as they do today.

The activity validates four inputs: first name, last name, mobile number and email. When a value is bad, it calls UiHelper.setBackgroundCompat with edit_text_error_bg on the matching view (firstNameEdit, lastNameEdit, mobileNumberBackground, emailEdit) and shows the error text. The clear path hides the error text and puts edit_text_bg back. Every one of these drawables is fetched with ContextUtils.getDrawable2(this, id). In onStart, and again in onStop, when HealowApplication.getInstance().isResumeLock() is false, the activity gets ClientBuilder.getInstance(this) and calls sendBroadcast with an Intent. The action string for that Intent is produced at runtime; I leave that part alone and do not change how it is built.

The problem is readability and consistency, not a behaviour bug. getDrawable2 is a thin drawable lookup, and ClientBuilder is a singleton fetched with getInstance(context) that has a sendBroadcast method, which is the shape of LocalBroadcastManager. Those names hide that. The sibling screens are being moved in the same direction: TelevisitCallActivity moves from BroadcastHelper to LocalBroadcastManager.registerReceiver and unregisterReceiver, and ReviewInviteActivity drops LocalBroadcastHelper. This activity should speak the same API.

So I replace each getDrawable2 call with ContextCompat.getDrawable and swap ClientBuilder for LocalBroadcastManager.getInstance(this), keeping the sendBroadcast calls as they are. I could write a new, better-named wrapper instead, but that only adds another layer over a library call that is already clear. I also keep the local variable name clientBuilder for now so the lifecycle methods change as little as possible; a rename can come later. The ContextUtils import stays because the class probably still uses it elsewhere, though I need to check that it is not left dangling.

The main risk is with the broadcasts. A local broadcast only reaches receivers registered on the same manager instance. If ClientBuilder was backed by something other than LocalBroadcastManager's singleton, any receiver still registering through the old wrapper would stop hearing these start/stop signals. Whatever listens for these actions has to be moved over in the same sweep, and I need to check every registration site for them, not just TelevisitCallActivity.

The isResumeLock guard stays exactly as it is, so nothing is sent while the lock is held. On the drawable side, ContextCompat.getDrawable can return null. That should not happen for bundled resources, but I should confirm that setBackgroundCompat tolerates it the way it tolerated the old helper's result. The build also needs the androidx core and localbroadcastmanager artifacts on the classpath; they are probably there already since other screens are using them, but I should confirm that in the module's dependencies.

A test should pin down a few things. Entering an invalid first name, last name, mobile number or email must show the error text and the error background on the right view. Fixing the value must hide the error and restore the normal background. A receiver registered through LocalBroadcastManager must get one broadcast when the activity starts and one when it stops while the resume lock is off. It must get none when the lock is on. A Robolectric-style lifecycle test can cover the broadcasts without pinning the literal action strings: register for whatever action the activity sends and count the deliveries.